The avatar helper class does not build against the rest of the app. It still refers to a bitmap scaler, a drawable wrapper, a callback type, a queue task type, a theme attribute holder, a QR encoder, a highlight helper and a context check that the project does not provide. The application's avatar queue and the screens that pass callbacks already use the project's own avatar, utility and androidx types, so this class has to agree with them. Avatar loading, group avatars, themed drawables, QR codes and text highlighting should all compile and behave as before.

Today the class draws circular avatars, loads single and group avatars, reads themed drawables, builds QR codes and highlights text, but several of its calls go to types that do not resolve in this project. The icon is scaled with a BitmapScaler. On API levels below 21 a drawable is wrapped with k8.i, a name whose purpose is unclear. The loaders take an AvatarLoader.AvatarCallback and queue an ImageLoadTask. getThemeDrawable reads from ThemeAttributes.AppTheme. The QR code comes from QrCodeEncoder, highlighting from AppVersionUtils, and isCompatibleContext ends with ContextCompatHelper. None of these match what the rest of the app uses.

The application class is the main reason this has to change now. avatarLoadQueue is declared as an ArrayList of AvatarLoaderItem, not ImageLoadTask. The synchronized blocks in loadAvatar and loadGroupAvatar add to that list, so the element they create must be an AvatarLoaderItem. The constructor arguments stay the same: the context, the group flag (false for a single avatar, true for a group), the id, the file path (null for groups) and the callback. The callback type has to follow as well. The dialer screen already implements AvatarLoader.LoadedCallback, so both loader signatures take that type.

For each remaining call I am pointing to the project type that does the same job, rather than writing local helpers or keeping separate copies. Scaling goes through AreaAveragingScale and its getScaledBitmap(size, size). The pre-21 wrap becomes DrawableCompat.wrap, and the mutate() call stays so that tinting does not leak into shared drawable state. The styleable array becomes R.styleable.AppTheme, which matches how the tab strip now reads R.styleable.BottomTabStrip. QR generation goes to CodeCreator.createQRCode with the same qr_code_size dimension, and highlighting goes to the SDK's Utils.highlight with the same arguments. The tail of isCompatibleContext becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), so after the early true return the answer depends on whether notifications are enabled. I still need to look at the callers to confirm that is the question they are asking.

Some edge cases are worth keeping in mind. The API-level branch only runs below 21, and the zero-size guard after it stays in place, so a drawable with no intrinsic size still avoids createBitmap. getThemeDrawable still treats resId as an index into the styled array and recycles the TypedArray after reading it. An empty id in loadAvatar still yields a null bitmap without queueing anything. Every add to the queue still holds its monitor and calls notifyAll, which the loader thread depends on.

Other files are affected. The tab strip no longer goes through this class for its background and uses Utils.getDrawable instead, so getThemeDrawable may have fewer callers. Anything else that passes callbacks into loadAvatar or loadGroupAvatar has to implement LoadedCallback, and whatever consumes the queue has to read AvatarLoaderItem. I should search the project for any remaining uses of the old names.

A test should first confirm that the class compiles against the application's queue type. Beyond that, calling loadAvatar with a non-empty id and no cached bitmap should leave exactly one AvatarLoaderItem with the group flag false in avatarLoadQueue. loadGroupAvatar should queue one with the flag true and a null path. The QR helper should return a bitmap built at the qr_code_size dimension. highlightTextRange should produce the same spans it did before.